The car-side Weibo screens refer to HMI states, widgets, icons and tooltip strings by bare integers such as 8, 11, 18, 143 and 194. The detail screen records which list it was opened from, and the read-out screen picks a timeline by switching on that same number. Those values only work if they happen to match each list screen's state id, and nothing ties them together. I want every one of these references to use a shared, named definition so a mismatch is visible when reading the code and renumbering happens in one place. Runtime behaviour must stay the same.

Today, when the detail activity restores from a saved bundle, it checks which index key is present: "timeline_index", "hotpost_index", "user_timeline_index", "nearby_post_index" or "favorites_index". It loads the matching timeline from SinaWeiboManager and stores a literal in mStartFromCarActivityId: 11, 8, 14, 13 or 18. The favourite toolbar button is set to image 143 with tooltip 194 when the post is not favourited, and to image 145 with tooltip 195 when it is. None of these numbers explains itself. The 8 and 18 only mean something because HotPostsCarActivity and WeiboFavoritesCarActivity return exactly those values from getStateId(). WeiboReadOutCarActivity's switch on mStarterId repeats the same set, plus 4 for the overview.

The real problem is that one identifier is spread across at least three classes as unrelated literals. Renumbering a state in the HMI description means finding every 8 by hand, and a missed one silently sends the read-out to the wrong timeline or leaves it on the previous one. The comment in the switch says an unknown id keeps the earlier timeline, so the bug would not even throw.

I'll add one central holder, CarR, with nested layout, id, drawable and string groups, shaped like Android's R. The detail activity then uses CarR.layout.homeTimeline, hotPostsState, UserTimelineState, WeiboNearbyPostsState and WeiboFavoritesState. The button uses CarR.drawable.ICON_A4A_SINAWEIBO_ADD_FAV and ICON_A4A_SINAWEIBO_ADD_NOFAV, with the matching CarR.string tooltip entries. One alternative would be to call getStateId() on the originating activity, but there's no instance of it here, and the read-out switch needs compile-time constants for its case labels. Another would be private constants in each class, but that keeps the duplication and just renames it. A shared class of static final ints fixes both.

The main edge case is preserving values exactly. Each CarR field must equal the literal it replaces, or restored detail screens and the read-out will pick the wrong list. The constants must be true compile-time constants, or the switch in WeiboReadOutCarActivity won't compile. The names mix casing (hotPostsState next to UserTimelineState), so I'll keep them as given rather than normalise them. The widget, drawable and string ids in WeiboUsersDetailCarActivity, HotPostsCarActivity and WeiboFavoritesCarActivity get the same treatment in this pass. The remaining list activities (home timeline, user timeline, nearby posts, overview) probably need updating too, and I still need to check each of their getStateId() values against CarR.

A test should pin down a few things. For each saved-state key, the detail activity's mStartFromCarActivityId must equal the getStateId() of the matching list activity. Feeding each of those ids into the read-out screen must select the same SinaWeiboManager timeline as before. Toggling isFavorited must give the same image and tooltip ids as the old 143/194 and 145/195 pairs. A simple assertion on the CarR values against the old numbers would also guard against accidental renumbering.